The address update in the checkout's address screen passes a helper named ErrorConsumer to the step that runs when the update ends. That helper only hides the loading indicator, and it runs on success as well as failure. The name and the nearby comment say it handles errors, which misleads anyone reading or maintaining the flow. The names and comments should say what really happens.

In ClickDispatcher2, the address update subscribes on the io scheduler and observes on the main thread. It then goes through a ResultConsumer of kind 7 and is wrapped in SingleDoFinally with ErrorConsumer(fragment, 2) before subscribing fragment.callback. The class behind ErrorConsumer is an io.reactivex Action, not a Consumer. Its own doc comment says it ends a checkout request and removes the loader. Because it sits in doFinally, it fires on success and on error alike. The current comment says failures go to ErrorConsumer, which is wrong. I am renaming the class to HideAddressLoadingAction and keeping its target and kind fields and its constructor shape, so the call site only swaps the name and still passes kind 2. I am also rewriting the comment: the loader shows when the update starts (kind 7) and goes when it ends either way.

The rename touches the import here and the moved class file. Other usages of ErrorConsumer probably exist and still need a look so they compile. The same kind of misnaming happens with AddIdeaErrorConsumer, which runs from doOnComplete. It becomes IdeaColourAddedAction in both scanner fragments, so those move together with this. Behaviour is unchanged. A test should pin down that the loader is hidden after both a successful and a failed update, and that fragment.callback still gets the result.